Several configuration panels read flags from the _Setup2 bit vector using bare numeric positions. Position 0 is used for dual dynamics, and position 2 is used for process control error. Some comments, such as the class note on the Proportional Gain 2 panel, say "bit 0". A reader cannot tell what each bit means without tracing it back, and a renumbering would quietly break every panel that uses it. The panels should refer to these _Setup2 bits by their meaning, the same way _Setup bits already are.

In this panel, the Proportional Gain 2 field, its label and its units label are grouped in a BitVectorVisibilityController bound to "_Setup2" at position 0. The class comment and the inline comment both say "bit 0". The process dynamics panel uses that same literal 0 for the Use Dual Dynamics check box and the discrete dynamics input combo box. Its own comments note that these items depend on "position 0". The process-control-error check box, the error delay fields and the related panels and alarm rows use a literal 2. _Setup already has LcsHegoSetupFlags with names like PROC_TARGET2_INVERSE and USE_DUAL_TARGETS, so _Setup2 is the odd one out.

I'll add a sibling flags holder for _Setup2 in the configuration package. It gets SETUP2_PROC_USE_DYN2 for the dual dynamics bit and SETUP2_USE_PROC_CTRL_ERR for the process control error bit. Every call site switches to these names. I'm keeping a separate class instead of adding _Setup2 bits to LcsHegoSetupFlags. Mixing them would invite passing a _Setup2 constant with the "_Setup" key. The constants must keep the values 0 and 2 so behaviour does not change. The comments that quote "bit 0" or "position 0" get reworded to name the meaning, so they cannot go stale.

Other files beyond these panels probably use the same literals against "_Setup2" and still need a look. Any missed site would drift if a value ever changed. A test should pin down that each constant equals its former position. It should also check that setting the dual dynamics bit in _Setup2 shows the three Gain 2 components and clearing it hides them.